The city lookups crash on newer Android. Every CityDatabase method (city code or name lookups, recent cities, saving the current city, top-level cities, provinces) opens city.db in world-readable mode. Android has deprecated that mode, and recent versions refuse it with an exception, so choosing or showing a city fails. The car brand, series and model lookups on car.db have the same problem. These databases belong to the app alone. They should open normally on current Android releases, with the same data and query results as before.

Each static helper in CityDatabase opens city.db with ctx.openOrCreateDatabase and passes Context.MODE_WORLD_READABLE: getCityCode, getRecentCities, saveCurrentCity, getCityNameByCode, getTopLevelCities, getCityByName, and the instance method getProvinceNames. Nothing else about how the database is opened varies between them. Each one opens its own handle, runs its query, and closes the handle before returning, as the comment in getCityCode says. The mode flag is the only thing at fault.

That flag has been deprecated for several releases. From Android 7.0 onward, asking for it throws a SecurityException, so these calls fail before any SQL runs. Nothing in these methods reads city.db from outside the app. The rows they query (czgj_city, czgj_current_city) are plain app data, so nothing needs the file to be readable by other apps. MODE_PRIVATE is the mode that fits. It opens the same file in the app's database directory, so existing installs keep their city table and recent-city history. The app's own process can still open a file created under the old mode. I should still check across the project that no other package or component expects to open city.db or car.db directly. If one does, it needs another route to the data.

I considered wrapping these helpers in an SQLiteOpenHelper, or pulling the open call into one shared method so the mode is set in a single place. Either would cut the repetition. But it would also change handle lifetimes and table creation, such as the CREATE TABLE IF NOT EXISTS in getRecentCities, and the fix doesn't need that. I'll change the argument in each call and keep the rest of every method as it is, so the queries, the parameter binding and the ordering behave exactly as before.

The same flag sits in CarDatabaseQuery for car.db, in every brand, series and model method, including the multi-line call in the seriesId-based getCarModel. Fixing only the city side would leave car selection crashing, so I'll change those calls together. I'll also search the whole project for any other MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE use, in getSharedPreferences, openFileOutput or other database opens, because any of those would fail the same way. The new push Utils already uses MODE_PRIVATE for its preferences.

A few edge cases matter. On a fresh install, getRecentCities must still create czgj_current_city on first use. That still works because openOrCreateDatabase creates the file whatever the mode. saveCurrentCity with an empty name still falls back to the location city stored in AppPreferences. That logic doesn't change, but it runs after the open, so today it never gets the chance on newer devices. Whatever copies the bundled city.db or car.db into app storage before first use also needs a look, to make sure it doesn't set world-readable permissions itself.

A test should run on a device or emulator at API 24 or later. It should call each CityDatabase method against a populated city.db and check that none of them throws. Then it should check that getCityCode and getCityNameByCode map back and forth for a known city, and that getRecentCities returns entries saved with saveCurrentCity, newest first. A matching pass over the CarDatabaseQuery lookups would confirm car.db opens too.